Picking a picture in the photo editor is fragile. A full-size camera picture, several times larger than the screen, should appear scaled down to the screen rather than being loaded at full size. Pictures from providers that give only a display name and no file path, as many gallery and cloud apps do, should still open and show. Also, when a design is removed and then placed again, it should return at the same level in the layout, under the controls as before. Each of these needs a test so it does not regress.

The existing PhotoEditTest picks a 320 by 470 JPEG through a file Uri and only checks the colour of one pixel of what the ImageView shows. That path works on the emulated 320-wide screen, but it proves nothing about real camera pictures or about pickers that return content Uris. PhotoEdit probably decodes the picked picture at full resolution and probably turns the Uri into a file path by querying a path column. Both of those break in practice. A large picture costs far more memory than the screen can show, and a provider that only answers with OpenableColumns.DISPLAY_NAME gives no path to open. I still need to confirm both in PhotoEdit itself before changing its loading code.

For size, I make the test picture four times the screen, 1280 by 1880, and assert that the bitmap in imageView1 is 320 wide and still has PICTURE_COLOR at (10, 10). A factor of four is a clean power of two, so a sample-size decode lands exactly on the screen width. That keeps the width assertion strict instead of approximate. I prefer decoding at a reduced sample over decoding in full and scaling afterwards, because the point is to avoid holding the full picture in memory at all. The rest of the existing test, placing a design and pressing button3, keeps running on the sampled picture. That also checks that saving still works from it.

For the provider case I add a small test provider, registered with Robolectric.setupContentProvider under the authority "pictures". Its query answers every request with a single DISPLAY_NAME row holding the last path segment, and it has no data column. The test picks "content://pictures" followed by the written file's path and expects the picture's colour in the ImageView. The fix should read the picture through the content resolver by Uri rather than by a looked-up path, with the display name used at most for naming. How the test environment serves the bytes behind that content Uri is something I still need to check when I wire up the loader. The test has to fail if the code goes looking for a path column.

Placement is the third issue. In aPlacedDesignCanBeRemovedOrFixedInPlace, a design is placed, removed through button1 and placed again. Nothing currently checks where the new GesturesView lands in root. If it is simply added at the end, it ends up on top of the buttons. So I record the index of the first design before removing it and assert that the second design has the same index. FreeCameraTest gets the matching check: after removing and picking again, child 1 of the root is still the GesturesView.

Edge cases I keep in mind: a picture smaller than the screen must not be sampled at all, which is why the provider test keeps the small 320-wide picture. A content Uri whose cursor has no path column must not crash. And removing a design must not shift the other children in a way that changes the index the replacement should use.

The tests need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and Robolectric. The provider class is public and static so Robolectric can create it. On the application side, PhotoEdit's decoding and Uri handling and the code that re-adds a design both change. The tests pin the shown width of 320, the pixel colour for both the file and the content source, and the unchanged child index.